The traffic timetable detail screen's binding class, and a few sibling bindings, do not fully behave like ordinary data-binding classes. Included layouts are attached to their parent by writing a bare field called k instead of going through the normal containment path. There is no way to set the view model through the generic variable-by-id entry point. The button text goes through a local text adapter rather than the standard TextView one. The screen should use the standard data-binding API throughout, so generic code and lifecycle handling work on it.

Right now the constructor links the error-item include (layoutItem) and mboundView6 to this binding by assigning this to their field k. That field's name is unclear. Whatever it is, writing it directly skips anything the framework does when it attaches a child binding, such as rebinding the child together with the parent. I'll call setContainedBinding for both instead. I'll keep the existing null checks, because the include is linked only when it was found among the mapped views.

The class has setViewModel, which notifies property 45 and requests a rebind, but it has no setVariable override. So anything that binds by variable id, such as a generic adapter or a shared helper, cannot reach the view model. I'll add setVariable. When the id is 45 it casts the value to TrafficInformationLocalSummaryViewModel, hands it to setViewModel and returns true. For any other id it returns false.

The button text comes from the formatted update time, which can be null, and it is written only when the dirty bits in 0x62 are set. I'll route that write through androidx TextViewBindingAdapter.setText and drop the local TextBindingAdapter import. I still need to check that the standard adapter handles the null value the way the local one did.

The route comparison, rail map and traffic information detail bindings have the same problems, so they get the same treatment. Any remaining callers of the old adapter still need a look. A test should check that setVariable(45, vm) sets the view model and returns true, that an unknown id returns false, that included bindings receive the parent's lifecycle owner, and that the button shows the formatted time or empty text when it is null.